The PG notes "add" form does not work. Its expandable field list is written against names that do not exist in this project: odd package names for the date helper and the admission item model, an activity map and fields under other names, view ids under something other than `R.id`, an int passed where the list layout manager wants a context, and an unclear one-letter call to open the image chooser. It also writes picked dates to a "Biography" group the notes do not have.

The form should build and behave properly. Each field row should show its hint. Typed text should be saved back to the note being edited. The picked date should land in the "Main" group's datetime entry. The picture button should open the chooser, and the attachment lists should lay out vertically.

Right now `ExpandableNotesAdapter` cannot work against the rest of the project. It imports `DateStorage` and `AdmissionItem` from short, unclear packages. The model now lives in `model`, as the offline notes fragment and the new test both import it, and I expect the date helper to live in `util`. The adapter also reaches into `AddPgNotesActivity` through `itemsByGroup`, but the activity holds its note under `notes`. So the text watcher and the link dialog both point at a map that is not there. I'll fix both places, because they are the only write-backs from this adapter into the activity, apart from `currentGroup` and `currentList`.

The view lookups go through `R.ViewId.*`, which is not a generated resource class. Every row, both the date row and the text-and-attachments row, plus the group header, needs `R.id.et`, `R.id.filesList`, `R.id.linksList`, `R.id.docList`, `R.id.imgbtn`, `R.id.linkbtn`, `R.id.docbtn`, `R.id.datebtn` and `R.id.listTitle`. The three `LinearLayoutManager(1)` calls try to pass an orientation where the androidx constructor takes a `Context`. Passing `context` gives the default vertical orientation, which is what the nearby "Orientation 1 is VERTICAL" comment intends. I prefer that over the orientation-plus-reverse constructor. It is the simplest form, and it matches what the offline fragment uses for its own list.

The model fields need the same care. The row layout choice and both hints read `child.label`, but the item carries its field type as `type`. The check that picks the date layout should compare `child.type` against "Date", and the hint should show `child.type`. On the date side, the picker handler calls `DateStorage.parse`, but the helper's method is `parseDate`. As before, its result is thrown away and a `ParseException` is only printed, so I'm not changing that flow. What matters more is where the value goes. The handler always writes into `childrenByGroup.get("Biography").get("datetime")`, but notes are grouped under "Main", with the study field first and datetime second. With "Biography" that lookup returns null, and picking a date would crash. I'll point it at "Main" and update the comment that names the group.

The image button records `currentGroup` and `currentList`, then calls `easyImage.e(...)`. That name is unclear, and the library's call for this is `openChooser`. Naming it plainly also lets a test check that tapping the button starts the chooser activity for a result.

Other files move with this. The fragment switches to `model.AdmissionItem`, real `SearchView` callbacks and a real click listener, and the image list adapter moves to Glide's public `RequestOptions` and `load`. The activity has to expose `notes`, `easyImage`, `expandableListView`, `currentGroup` and `currentList` under those names. `DateStorage.parseDate` has to exist in `util`, and `AdmissionItem` needs `type`, `value`, `links`, `docs`, `images`, `groupName` and `fieldName`. I still need to check each of those declarations as I go.

A test should open the add form and expand group 0, "Main". It should type into the study row, which is child 0, and confirm the text reaches the activity's `notes` under the right group and field. It should tap `imgbtn` and check that a chooser activity is started for a result. After returning a picked picture, it should confirm the crop screen follows. It should also add a link through the dialog and see it in that field's `links`. Finally, it should pick a date on the datetime row and confirm that `Main`/`datetime` holds the formatted value.